The wallet profile's Payment methods card does nothing when tapped: only transaction rows navigate anywhere. Users should be able to open their saved cards from the wallet, pick one, and see it shown on the card. There is no ride bill in this flow, so picking a card must not raise a payment confirmation.

Right now MySavedCardsScreen.confirm always shows PayRideDialog built from PayRideSessionInfo.bookingItem, and it calls onPay only once the user confirms. That suits paying a ride, but the wallet profile has no booking. If I open the saved cards from there, the user would get a pay-ride dialog for a bill that does not exist. So confirm should check the hosting fragment's arguments for the NavigationUtility.WALLETPROFILE boolean and, when it is set, call onPay(card) right away. I'm keeping the check inside the screen rather than adding a separate fragment, because PaymentOptionFragment already sends the chosen card back through SharedPaymentMethodViewModel. A missing argument still leads to the dialog, so ride payment behaves as before.

Outside this file, WalletFragment needs a helper that opens PaymentOptionFragment with the flag set, called for non-transaction taps. PaymentCard also has to observe sharedPaymentMehtod, not the initial one, so the picked card appears on it. A test should add a card through the top-up, tap "Select payment method", pick the card, and assert that the card appears and the placeholder text is gone.